The newspaper module no longer compiles against the framework's network utilities. The listener that reloads the big image on network changes still refers to separate network-package types that the framework now exposes through its NetworkUtil class. It needs to build against that API again, keeping the same reload behaviour.

NetworkChangeListener currently imports NetworkInfoHolder and NetworkStateListener from com.zentezo.framework.util.network and implements NetworkStateListener. The framework now exposes these as nested types of NetworkUtil: NetworkUtil.NetworkInfoHolder and a nested NetworkUtil.NetworkChangeListener interface. So the old imports probably no longer resolve. I am switching the holder import to the nested one, and AvoWaterFlowPhotoActivity needs the same import fix. The nested interface has the same simple name as my class, so importing it would clash. I will write its fully qualified name in the implements clause and leave the class name alone.

The class body keeps reacting only to network changes, ignores state changes, and calls updateBigImage. I still need to check that the nested interface declares callbacks with the same signatures as the old NetworkStateListener. If it does not, the override methods must be adjusted. A test should confirm that a network change still triggers updateBigImage and a pure state change does not.